The subscribe screens set the video view's scale mode with the bare number 5. Nobody reading the code can tell which scaling behaviour that means, and it silently breaks if the player's numbering ever changes. The code should state the intended center-crop scaling by name.

Today SubscribeActivity sizes its video view to the screen's short side and the computed videoHeight, then calls setScreenScaleType(5). The intent is that the background video fills that box by center-cropping. A bare 5 does not say this, and it depends on the player keeping its scale values in the same order. The player's VideoView class probably exposes named scale constants, so I'll import com.jalsario.extra.generalui.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_CENTER_CROP.

One thing needs a look first: SCREEN_SCALE_CENTER_CROP must actually equal 5. Otherwise this stops being a pure readability change and the on-screen scaling shifts. SubscribeNewActivity makes the same binding.videoView.setScreenScaleType(5) call, so it gets the same import and constant to keep the two screens consistent. There is no new logic, so I see nothing worth a unit test. A quick visual check that the subscribe video still fills and crops as before is enough.